The ad listener callbacks name their parameters p0, which says nothing about what gets passed. For example, onAdClosed in InterstitialAdListenerImplementor takes an AdDescriptor. Anyone reading the code or a stack trace has to look up the type to know what it means. The callbacks should use descriptive parameter names, and their behaviour must stay the same.

Right now onAdClosed in InterstitialAdListenerImplementor takes an AdDescriptor called p0 and passes it unchanged to the native n_onAdClosed, whose parameter is also p0. The comment already says the descriptor is forwarded as is and that no state is kept. The name is the only thing that's unclear. I'll rename the parameter to descriptor in both the public method and the private native declaration, so the two signatures stay in step.

The sibling listeners have the same p0 problem, so I'm fixing them in the same pass: onAdLoaded and onInterstitialClosed also get descriptor, and onWindowFocusChanged gets hasWindowFocus. Java parameter names don't affect method signatures, so the native binding should still resolve by name and type. Even so, I need to check that nothing depends on these parameter names, which is probably just the JNI registration. A test only has to confirm that the descriptor, including null, still reaches the managed handler unchanged.